In ReadManagerActivity, the local variable in showFragment that holds the fragment transaction is called beginTransaction. That is the name of the FragmentManager method that creates it, not a description of the object. Readers can mistake it for a method call. It should get a name that says what it holds, and the tab-switching behaviour must stay exactly the same.

Right now showFragment gets a FragmentTransaction from fragmentManager.beginTransaction() and stores it in a local that is also called beginTransaction. It then hides bookShelfFragment and purchaseFragment if they exist. For type 1 it creates and adds PurchaseReadVideoFragment2 under the "purchase" tag, or shows it if it already exists. For type 2 it creates the shelf fragment with a Bundle holding sType "2" and adds it under "shelf", or shows it. It commits at the end. Lines such as beginTransaction.hide(...) look like chained calls on the method, and that is the only problem. I'm renaming the variable to transaction. This fits a naming cleanup going on in the same area, where locals named after the call that produced them, like computeSizes or replace, get names describing their contents.

This is a pure rename, so I want nothing else touched. The hide, add and show calls, the container R.id.home_container, the tags, the Bundle argument and the single commit() all stay as they are. The variable is local to the method, so there are no other references to update. There's no new behaviour worth a dedicated test. A quick manual check that switching between tabs 1 and 2 still hides one fragment and shows the other is enough, along with making sure the project still compiles.